The new stalking tests need to say "within N ticks, the dweller switches into a given mood." Today the cave test helpers cannot express that. Tests would have to loop by hand or tick a fixed amount and then compare, which is brittle. A short, bounded wait that yields a plain true or false is wanted.

The cave test helper class already has the basics: it can face a player toward a dweller, drain the sounds sent to a player, and list dwellers. It cannot wait for a state change. For the lone-player charge case, the claim is that a dweller placed right behind Alex goes into Mood.CHASE within 3 ticks. If I tick exactly 3 and then check, the result depends on timing, because the dweller could enter CHASE earlier and then leave it again. So I will add a static helper. It takes the host, the dweller, the target Mood and a tick budget. It ticks one at a time, stops as soon as dweller.mood matches, and returns whether it matched.

It checks the mood before each tick, so a dweller that is already in the target mood costs zero ticks. A budget of zero ticks nothing and only checks. The helper needs an import of Mood. The StalkTest charge assertion depends on it, and the grouped case shows that a fixed tick count still fits when the mood is expected to stay the same.